Battery05VH, like the other battery widget holders, reaches the shared customisation state through Java-style calls: getWidgetCustomBean(), setBgColorVH(...), getViewHolderList(), setDefaultColor(...), and listener setters such as setOnSelectedTextColor { }. This reads unlike idiomatic Kotlin and differs from siblings such as Battery02VH, which already read widgetCustomBean and viewHolderList directly. It should use plain property access and assignment throughout, matching the other battery holders. Behaviour must not change: the same defaults, the same fallback colours, and exactly three editor holders after each bind.

The bind routine in Battery05VH does several things through accessor methods. It seeds the font colour editor, background editor and transparency switch from the widget bean. It stores the background and transparency holders on itself. It resets or clears the view holder list and adds the three editors to it. It then registers three callbacks. setFontColor paints both text views and writes the colour back through getWidgetCustomBean(). The same pattern appears in Battery06VH. Battery02VH, Battery03VH and Battery04VH already read the bean and the list as properties but still use setter calls for the holders and listeners. So I want one consistent property style across all of them. The accessors most likely map onto properties, but I will confirm that each name really resolves before relying on it.

The approach is mechanical. Each getter becomes a property read and each setter becomes an assignment. The listener registrations become assignments of lambdas to the function-typed properties onSelectedTextColor, onSelectedBg and transparentBgChange. The bodies can keep using the implicit it, as long as those properties take a single parameter. I will check that on FontColorVH, BgColorVH and TransparentBgVH. I am not adding wrapper methods to preserve the old call style. That would leave two ways to write the same state and keep the inconsistency I am trying to remove.

One trap is shadowing. The function parameters bgColorVH and transparentBgVH have the same names as the members they are stored into. A bare assignment would only reassign the parameter, which Kotlin does not allow anyway. So those two stores must stay qualified with this@Battery05VH. viewHolderList is not shadowed, but I will still write this.viewHolderList = ArrayList() in the null branch so it is clear the member is being replaced. The -1 default-colour branch, the "#B8C2F2" fallback with 121, and the transparency handling keep their logic unchanged.

Battery06VH needs the same edits, and the setter-style calls in Battery02VH, Battery03VH and Battery04VH need converting too. The other widget holders probably need a check for the same pattern. A test should pin down three things. First, binding twice still leaves exactly the three editors, in order. Second, choosing a font colour updates both text views and widgetCustomBean.fontColor. Third, the editors start from the bean's fontColor, bgColor, bgImagePath and isBgTransparent.